When the camera switches perspective, its vertical position never moves toward the new view, so the animation can end with the camera at the wrong height. Zooming in also falls back to a distance that can be stale after a perspective change. Both should follow the selected perspective.

Right now the transition step moves cameraX toward destAngleX and cameraZ toward destAngleZ by their step sizes, then sets cameraState to CameraState.NONE once both are within one step. cameraY is never stepped, and the finish check ignores it. Any perspective whose target Y differs from the current one either leaves Y where it was or depends on some later jump. The fix is to step cameraY by stepAngleY under the same "more than one step away" test and to add Y to the finish condition. Then the animation ends only when all three axes have arrived. I need to confirm that stepAngleY and destAngleY are set wherever the X and Z ones are. If stepAngleY were zero while Y is off target, the state would never reach NONE.

Separately, the perspective setup block ends after adjusting xOffset but never records the resulting distance. zoomIn probably returns to startZ, so I'll set startZ = cameraZ at the end of that block. That way zooming returns to the distance of the current perspective and not an earlier one. A test should switch perspectives and check that all three coordinates end within one step of their targets, with the state set to NONE. It should also check that a zoom after a switch returns to that perspective's Z.